The model class that submits a user's ID card details for real-name verification is named as if it loads messages, and so is its method. Callers and tests read misleadingly. It should be renamed so the name says what it actually does.

Today MessageModel.execute calls loadMessages, which sends ApiClient's submitIdCard request with the auth header, "App", MyApplication.PCK and the request params. Nothing about it loads messages. Its class comment says it loads messages, too. So UserPerfectActivity1 builds a "MessageModel" to submit ID card info, and ModelsTest checks ID card submission through the same misleading name. I'm renaming the class to IdCardSubmitModel and the method to submitIdCard, and updating the comment. Moving the file is better than adding a new class beside the old one, because two classes would leave the wrong name in use.

Behaviour stays the same. The request body and the note that the pck argument is ignored in favour of MyApplication.PCK stay as they are. I'll update the import and construction in UserPerfectActivity1 and the ModelsTest call. The test should still pin down that submission returns null, that real_name becomes 李四, and that change_count reads "2". Any other references to MessageModel probably need a search.